The adapter behind the kilometer chart list is spelled "KilomimeterAdapter", a typo that now spreads through the fragment, the presenter, the DI module and the generated Dagger wiring. It makes the class hard to search for and is confusing next to the correctly spelled "Kilometer" classes around it. Please rename the adapter to the correct spelling everywhere it is referenced, with no change in behaviour.

The presenter factory holds a Provider of the misspelled KilomimeterAdapter. It stores it as the kilometerAdapter field and takes it as a parameter both in its constructor and in the static create method, which passes it straight into a new KilometerNumberPresenterFactory. The same type name runs through KilometerModule.provideAdapter, KilometerAdapterFactory, DaggerKilometerNumberComponent, the fragment's adapter field, its members injector and the presenter's constructor. The adapter class itself is being renamed and moved to KilometerAdapter, so every one of these references has to follow in the same change or the project won't compile. The generated-style Dagger classes are part of the sources here, so I edit them directly and don't rely on regeneration.

The fix is a pure rename. I considered keeping a deprecated subclass under the old name for compatibility. I decided against it because the type is used by the kilometer fragment, presenter and its DI graph, all renamed here, and two names would bring the confusion back. The field and parameter names were already spelled "kilometerAdapter", so only the type and the import change in this file. I still need to check layouts, proguard rules and any reflection-based references for the old class name. Compiling the module is the main test. A quick check that the fragment still gets an adapter injected, built with R.layout.item_kilometer, would confirm the wiring is intact.